In convertToBitmap, the local holding the decoded bitmap's weak reference is named just "b". That name says nothing about what it holds, which makes the method harder to read. It should have a name that says it is a weak reference, with no change in behaviour.

convertToBitmap creates BitmapFactory.Options and calls decodeFile on the path. It then decodes the file again, wraps that result in a WeakReference<Bitmap> stored in a local called "b", and returns Bitmap.createScaledBitmap(b.get(), w, h, true). A one-letter name like "b" reads as if it were the Bitmap itself. A reader could easily miss that a get() through a weak reference sits between the decode and the scaling. Renaming the local to "weak" makes that indirection visible where it is used.

This is only a rename of a method-local variable. The declaration and its single use in the return statement change together, and nothing outside the method can refer to it, so no other code needs updating. The decode calls, the options object and the createScaledBitmap arguments stay exactly as they are. Existing behaviour should be unchanged, so there is nothing new for a test to pin down beyond the method still compiling and returning a scaled bitmap as before.